The screen shown before a learner's first lesson picks the wrong rocket animation. Learners of English, Spanish or Japanese should see their own regional rocket. Spanish learners on a US configuration should get the MX one, and other Spanish learners the ES one. Instead they get the generic default. This screen should choose the rocket by the plain course language, and still show the course flag and the "ready" title. It should also build against the current shared view helpers and the current language model, so the loader stays in step with the rest of the app.

Right now the rocket choice looks up a UiLanguage from presenter.getCourseLanguage() and compares it against UiLanguage.EnglishCertificate, SpanishCertificate and JapaneseCertificate. The three regular course languages never equal those certificate entries, so an ordinary English, Spanish or Japanese course falls through to "rocket_default". The country-code split for English and Spanish, and "rocket_ja", are then never reached for those learners. The fix is to compare against UiLanguage.English, Spanish and Japanese. I'll leave the rest alone: the nested check on presenter.getConfigurationCountryCode() == "US" and the "rocket_default" fallback. Leaving out the certificate variants of the language model is deliberate, and I'm not adding a second set of branches for them.

The same block reads the flag and the user-facing name through getFlagResId() and getUserFacingStringResId(). On the current UiLanguage these are probably properties, so I'll read flagResId and userFacingStringResId directly. The scaled 24 by 25 flag bitmap and the R.string.first_lesson_loader_ready text stay as they are. When UiLanguage.withLanguage returns null, the whole block is still skipped, which is the right behaviour for a language with no UI mapping.

The view helpers also need updating. This activity calls fadeIn(view), fadeOut(view) and show(view) as plain functions with the view as an argument. The course overview screen imports fadeIn, fadeOut and hide from the shared unnamed package, which suggests these are now extensions on View. So I'll call lessonReadyText.fadeIn(), loadingLessonText.fadeOut(), imageViewClose.show() and so on. That is a call-style change only. It shouldn't alter what each method does or the delayed restore of lottieView.y. I still need to check that show() exists as an extension next to hide in that package.

For tests, the useful thing to pin down is the asset choice for each language and country. English on a US configuration should give the US variant, and English elsewhere "rocket_uk". Spanish with "US" should give "rocket_mx", and otherwise "rocket_es". Japanese should give "rocket_ja" whatever the country, and any other mapped language "rocket_default". The ready title should also be formatted with the language's user-facing string.